The payment-method feature checks are named after unrelated features: round trip, airport and pickup. In fact they gate voucher, cashless and card payment. This misleads anyone reading the order screen, the drawer or the payment dialog. The checks should be renamed to say what they actually gate, with no change in behaviour.

In the order screen, the payment button is hidden when isRoundTripEnabled, isAirportEnabled and isPickupEnabled are all false. The comment above it speaks of round trip, airport and pickup. Yet in App those methods return corporate().getPaymentMethodVoucherEnabled(), getPaymentMethodCashlessEnabled() and getPaymentMethodEspagoEnabled(). The initial state where no method is preset and the button is disabled with a 5-second timeout is really gated by card payment, not pickup. I rename the accessors to isPaymentMethodVoucherEnabled, isPaymentMethodCashlessEnabled and isPaymentMethodCardEnabled. I prefer this to routing callers through the existing isVoucherPaymentEnabled-style wrappers, because those stay as thin aliases and the direct names mirror the corporate getters.

Every caller has to follow: Drawer, PaymentMethodDialog, NewOrderAdvancedActivity and isCashOnly. PaymentService also reads getSessionCount, which is really the saved-card count, so getSessionCount and setSessionSelection become getCardsCount and setCardsCount, and their callers follow. Behaviour must stay identical. A test should pin down that the button is hidden exactly when none of the three flags is 1, and that the card flag alone triggers the disabled-button state.